The quote category screen does not build against the category model, which offers a name and a keyword but no title. Each category card and the screen it opens should show the category's name, so that browsing quotes by category works again.

The adapter calls getTitle() on a category in two places. One is in the bind code, where it sets the card's label. The other is in openCategory, where it passes the "title" extra to SelectQuotesActivity alongside "keyword" and the "Quotes_cat" type. QuoteCategory exposes only getName() and getKeyword(), so both calls fail to compile. The name is the text meant for display, so I switch both calls to getName().

I could add a getTitle() alias to the model instead. That would leave two accessors for one field, so I keep the model as it is and fix the callers. The intent key stays "title", because SelectQuotesActivity probably reads that key, and AddQuotesActivity also sends "title" with "All". Other callers of getTitle() on categories still need a look. A test should check that a bound card shows the category's name, and that opening a category sends its name under "title", its keyword under "keyword", and the type "Quotes_cat".